The manual trip acknowledgement handler no longer builds now that server packets can carry more kinds of payload, such as the relayed SOS and traffic-jam alerts. Its handling of create results and status updates should compile again and keep behaving exactly as before.

Today `handleCreateResult` assigns `packet.getMessage()` straight to a `DataRecord`, and `handleUpdateStatus` assigns it straight to a `CommandData`. That only works while the accessor's return type can be assigned to whatever the caller wants. Packets now carry other payloads too; the new SOS and traffic-jam handlers read an `AlertMessage` from the same accessor with an explicit cast. So `getMessage()` probably hands back a general type, which breaks these implicit assignments. I need to confirm what `Packet2` declares now.

The least disruptive fix is an explicit cast at each read. This matches how the new handlers do it, and leaves the result logic, the `enabled` branch and the `label` check untouched. I could instead add `instanceof` guards or a typed accessor per message kind. Neither adds much if the message type already decides which handler runs, and I still need to check that it does. If a packet ever reached the wrong method, the cast would fail at runtime rather than silently misbehave. A null message is dereferenced just as it was before.

Tests should pin down two things. A create-result packet carrying a `DataRecord` still reaches the `enabled` branch. A status update with a non-empty `label` still restores the trip sync.